The game clock's public counter is called totalTicks, and its day-end check is isTotalTicksFull. Both names mislead. The counter does not count raw ticks: it rises once per step, which is every third tick. It also goes back to zero at the start of each new day, so it is not a running total. What it really holds is how far the current day has gone. Please rename the counter and the check so they say they are about the time of day and the day ending. Behaviour and save data must stay exactly the same.

Today GameTime keeps a public static int, totalTicks. Inside the tick handler it goes up only when ticks reaches NTicksPerStep, together with steps. It is set to zero in the reset path and again in nextDay. isTotalTicksFull returns true once it is at least 99. The existing comment already warns that it counts steps, not ticks. It also notes that reaching 99 takes 99 of the 100 steps in a day. So the value is the day's progress, and the name hides that. Readers of GameScene.readInput already copy it into a field called timeOfDay, which shows what the value means.

I'll rename the field to timeOfDay and the check to isDayOver, and update the comments that mention them. I am deliberately not changing meaning. I could have made it a true running total, or made the check fire at exactly 100. But save/load writes this int as the sixth of six ints, and the day-rollover logic in GameScene depends on the >= 99 threshold. Any change in meaning would alter save files or day timing. A pure rename keeps save order, the 24-byte layout and day timing identical. The field stays public static because GameScene, Plant2 and the tests reach it by class name, both to read it and to set it.

Every other user has to move at the same time. In GameScene, readInput copies the value and tests the day-over check, then zeroes the field before resetAfterLoad and nextDay. Plant2 uses the field to allow at most one update per tick. The reflection-based tests RulesTest, BranchesTest and FarmJobsTest look the field up by its string name. A missed string there would fail only when the test runs, not at compile time, so I'll search the project for the old names, including string literals.

For testing, the existing cases should pin it down. One steps the clock and expects the plant to grow once per increment. Another checks that the clock stays still while a message shows and moves again afterwards. A third advances ticks to the end of the day. A save-then-load round trip should also confirm the sixth int still comes back into the renamed field.